ComplexBorderImpl builds each side's SimpleBorderImpl with bare numbers: 1 for left, 2 for right, 3 for top, 4 for bottom. Only a nearby comment explains what they mean. A reader has to check that comment to confirm each getter passes the right side. If the side numbering ever changes, these calls would quietly point at the wrong side. The calls should state the side by name so each one is clearly correct. Behaviour must stay the same.

Each of getTop, getBottom, getLeft and getRight wraps the matching side of _border in a SimpleBorderImpl, and the third argument is a literal side number. The simple-border conversion also wraps the border from turnToSimple and passes 3, with a comment saying it means the top side. So the mapping 1 left, 2 right, 3 top, 4 bottom lives only in comments here. If the owner of that numbering changes it, these calls drift without any compiler help.

CPIBorder is already the type used in this file for the simple border, and it probably already defines LEFT, RIGHT, TOP and BOTTOM side identifiers. No other file needs to change, so those names should resolve as they are, but I still want to confirm their values match 1, 2, 3 and 4. I prefer CPIBorder's constants to private constants in this class, because the meaning belongs to the border type and a second copy could drift just like the literals. I also don't want to change SimpleBorderImpl's constructor to take an enum, because that would reach beyond this file.

The turnToSimple path keeps using the top identifier, so its behaviour is unchanged. The comments stating the numbers can stay, though they now partly repeat the code. A test should check that each getter returns a SimpleBorderImpl tied to the expected side constant, and that the simple-border conversion reports the top side, so a future renumbering is caught.